Several test KDoc comments start with short journey tags such as "J4:" or "J5:". These tags mean nothing to a reader who lacks whatever list they point to, so they clutter the docs. The wanted outcome is comments that describe only what each test checks.

In DashboardTest, the comment on dashboardShowsServerWalletNotesLabelsResultsGamesAndBook opens with "J4:". The comment on cardsOpenGameStageOrRefuseAndChart opens with "J5:". The same kind of tag appears in AddMoneyTest ("J11:") and GameListTest ("J7:", "J8:"), and probably in other test files too. Nothing in the code explains these numbers. The text after each tag already says what the test covers, so the tag adds nothing and could drift out of date.

I will cut the prefix and capitalise the first word that is left, so each sentence still reads properly. I am not replacing the tags with links or a new numbering scheme, because the test names and descriptions already say what is covered. Test bodies, names and assertions stay as they are, so behaviour cannot change. No new test is needed. The existing ones should just compile and pass. I will search the other test files for any remaining "J<number>:" prefixes so they all end up consistent.